The buy-investment transaction screen still targets the old page-building and application-state API. The rest of the trading functions are moving to the current framework conventions: labelled choices, slot-based button placement, label visibility through UIUtils, and per-function context instead of the global app object for the response, dictionary, customer and dates. Until this class follows the same API it falls out of step with its siblings and will break as the old entry points go away. It should build and behave as before: same layout, same load chain, same headers.

Right now BuyInvestmentCl builds its input page with plain addChoice for the name and account-type selectors, while the fields beside them already use addLabeledTextField. It positions send, cancel, ok, print and delete with getButtonPositions, and toggles the informative label pair through UIUtils.setLabelPairVisible. Throughout handleDataLoaded, resetFonts and the showResult/restore paths it reaches into the global app object for the response, the dictionary, the customer name and the current date, and it kicks off the dictionary load chain with app.getDictionary().load(this, dictionaryKeys).

The sibling functions, BuyStockCl, SellStockCl and BuyStatePaperCl, are moving to addLabeledChoice and addLabeledTextField, createSlotPositions and the context object, so this class has to follow. The cleanest approach is a mechanical rename that keeps every coordinate, slot index and width argument exactly as it is. The send button stays in slot [1] of two, the summary ok button in slot [3] of four, and the answer-page print, delete and ok buttons in [2], [1] and [0] of three. I will not rework the layout or fold the informative label and button into a helper. The goal is API alignment with no visible change.

The dictionary reload appears four times: resetFonts, the restore path, showResult, and the read-only restore. Each one becomes a context.getDictionaryCache().requestKeys(this, dictionaryKeys) call. That call is what restarts the chain of getDictionaryData, then accounts, then getInvestmentDataBuyCl in handleDataLoaded, so all four must switch together. If any one keeps the old loader, that path would rebuild the pages differently. The debug line before doRequest2("getInvestmentDataBuyCl") will log getContext().getRequest() in place of toDebugString().

There are edge cases to watch. In handleDataLoaded the parameter is a String named context, and it shadows the field of the same name. Every context.response and context.getDictionary() inside that method needs a look to make sure it resolves to the function context and not the string. The account-selection line there also still reads app.response, so the method ends up mixing two sources; that should be checked as well. Dates need the same care. The answer header in the investmentBuyCl branch moves to context.currentDate, while the header built when there is no response moves to context.startTime, and the sibling calendars use context.startTime. I need to confirm currentDate still exists on the context and which of the two the headers should show. On the restore path the customer label would be set from context.customerId, while the investmentBuyCl branch uses context.customerName. That difference needs checking so the label does not start showing an id where a name was shown before.

Other places also have to move. The informative-label toggles in resetFonts, in the selection handler and in the restore path where no transparent URL is found all switch to UIUtils.setLabelVisible, with the same true or false values. Any remaining getButtonPositions or addChoice callers in the project probably follow the same pattern and should be swept in the same pass.

A test should check that the input page still shows the name and account-type choices with their labels, and that the buttons land in the same slots. It should confirm that a reset or restore triggers a dictionary request that ends with the account choice filled and the first account selected. It should also check that the informative label starts hidden, appears after a security is picked, and that the booked and signed headers still contain the formatted date and the expected customer label text.